Tapping a file that is already in Downloads is supposed to open it in a viewer app. On current Android the viewer never gets the file, because the app hands over a plain file path. The fix should hand the viewer something it can actually read.

Right now, when the downloaded file exists in Downloads, the adapter builds an ACTION_VIEW intent. Its data comes from Uri.parse(dest.toURI().toString()), which is a file:// Uri. Since Android 7, a file Uri that leaves the app triggers FileUriExposedException, and the viewer couldn't read another app's storage anyway. The documented fix is to serve the file through the app's FileProvider. I'll use FileProvider.getUriForFile with mListener as the context and packageName + ".fileprovider" as the authority, then add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it.

This depends on a provider with that authority being declared in the manifest, with paths that cover the external Downloads directory. I still need to check that, or add it. The branch that downloads a missing file stays as it is. The test should put Downloads under external storage, as it is on a real phone. It should then assert that the data Uri has the content scheme, and that reading it through the ContentResolver gives back the saved bytes.